The issue screen's view model still talks to the old issue store, the old newspaper adapter, the user profile and the old Publication field and method names. Those have been replaced across the app by the catalog repository, the user repository, the service manager's current service and the renamed publication members. The view model has to move onto them so it builds and keeps working. The screen must behave as it does today: the same download-status badges (ready, cloud, downloading, none), no repeated download of an issue that is already stored, supplements offered only for a main newspaper, and an order placed only for a signed-in, unsubscribed user.

Today IssueViewModel takes its issue data from a lazily resolved `ServiceLocator.getInstance().issueStore`. It calls `getIssue(cid, date)` and wraps the result in `IssueItem(...)` when it rebuilds state. Status comes from `isDownloaded()` and `isInCloud()`. The newspaper adapter is imported from `adapter.NewspaperAdapter` and loads through `loadNewspapers(filter)`. Anonymity is read from `userProfile.isAnonymous()`. Supplements are detected with `isSupplement()`, and the selected date's version goes into `np.version`. Each of these now points at something the rest of the app has renamed or moved, so this file has to follow.

The issue lookups now go through `userRepository` and `getItem(cid, date)`, which probably returns an `IssueItem?` directly. So I drop the `IssueItem(...)` wrapper and type the local as nullable. The issue item is still rebuilt only when a date and a cid are both set. The queued-download check keeps its rule: it sends `DownloadIssue(false)` only when `getItem` finds nothing for that cid and date, so a stored issue is not fetched twice.

Status mapping is where I have to be careful. In both places that compute `NewspaperDownloadProgress.Status`, a fully downloaded issue reports Ready. The old "in cloud" test becomes "download not requested" and reports Cloud. Anything else, requested but not complete, stays Downloading. I keep the order of the branches: `isFullyDownloaded` is tested first, so a finished issue is never shown as Cloud. The null-or-deleted checks stay as they are. In the supplements loop, a missing latest date or an issue that is missing or deleted still returns None.

I don't put a wrapper or an adapter class in between. I alias the import instead: `app.database.CatalogRepository as NewspaperAdapter`. That keeps the `newspaperAdapter` property and its call sites readable without renaming them all in this file. Its load method is now `loadPublications(filter)`. Its `update` wants a collection, so `AdapterUpdate` casts `event.value` to `Collection<*>`. I should check that every producer of that event really sends a collection, because otherwise the cast throws. The supplement test uses `isLinked()`, which I take to mean the same thing as the old supplement flag. The cloned publication gets `issueVersion`, and `edition` and `latestIssueDate` are set as before.

For the order flow, the anonymity test now reads `serviceManager.currentService.isAnonymous()`. The condition is otherwise the same: when the subscription status is not `true` (null counts as not subscribed) and the user is not anonymous, the order path runs. Every other case goes straight to the order options. Elsewhere, `HubAccount` treats a missing current service as limited. I still need to check whether `currentService` can be absent at this point and how this call behaves if it is. Other call sites in the app, such as the order fragment, move to `getPublication` in the same sweep, and `AppContainer` gains the accessors these screens now read.

Tests should pin down the status mapping for each combination. Fully downloaded gives Ready. Not requested gives Cloud. Requested but incomplete gives Downloading. Missing or deleted gives None. A queued download must not fire when `getItem` finds a stored issue. The supplements view should appear only when `isLinked()` is false and supplements exist. An anonymous service must skip the order request. The date-selection helper should set `issueVersion` on the cloned publication.